Decoding a CreateSubscriptionRequestBodyProto that contains tax entries in field 15 fails or yields mistyped data. The decoder's builder and cast assume the elements are TaxEntrySummaryProto, but the field actually carries SaleItemWithTaxesProto messages. Subscription requests with per-item taxes need to decode into correctly typed tax entries so the checkout and subscription flows can read them.

In CreateSubscriptionRequestBodyProto's decodeWithImpl, taxEntries is declared as a nullable ListWithSize.Builder of TaxEntrySummaryProto. The field-15 branch creates that builder on first use and appends each incoming chunk, cast to a Sequence of TaxEntrySummaryProto. The message's field descriptor probably reads field 15 as SaleItemWithTaxesProto elements, so the declared type disagrees with the wire data. Generics are erased, so the cast itself probably passes. The mismatch then likely shows up later as a ClassCastException when an element is read, or as a compile error when the builder is handed to the constructor that expects the new element type.

The fix is to change the element type in both places, the builder declaration and the cast, to SaleItemWithTaxesProto. I want to keep the existing pattern where a lazily created builder collects several chunks in wire order. Converting each element into a TaxEntrySummaryProto instead would throw away per-item data and hide the real schema. The constructor call, the taxEntries property type, the field descriptor and any merge code still need a look to confirm they already use SaleItemWithTaxesProto. Callers that read taxEntries may need updating too. A test should round-trip a request whose field 15 is split across several chunks, then check that every element decodes as SaleItemWithTaxesProto, in order, and that an absent field gives an empty list.